When a multi-permission request comes back with only some permissions denied, the whole array gets flagged as "never ask again" because a granted permission has no rationale to show. The flag should depend only on the permissions that were actually denied, so callers stop wrongly treating the request as permanently blocked.

Right now isCurrentlyNeverAskAgain first checks whether grantResults holds any PERMISSION_DENIED. If it does, it returns true when any entry in permissions has shouldShowRequestPermissionRationale false. That check runs on every permission, granted ones included, and a permission that was just granted never shows a rationale. So a mixed result where the denied permission still shows a rationale gets reported as never-ask-again anyway. The fix is to keep only the permissions whose matching grantResults entry is PERMISSION_DENIED before checking rationale. That keeps the "one is enough to flag the array" rule but limits it to denials.

I pair entries by index with getOrNull, so if grantResults is shorter than permissions, the unmatched permissions are skipped instead of throwing. The early check that returns false when nothing is denied stays as it is. A test should cover a mixed array: one granted and one denied that still shows a rationale gives false, and a denied one with no rationale gives true.